The rounded-corner setter on RoundImageView is misspelled "setRectAdius", and its backing field has the same typo. Every caller has to copy the misspelling, which makes the API hard to find and easy to mistype. Fix the spelling so the name reads as "radius" everywhere it is used.

Right now RoundImageView exposes setRectAdius and stores the value in rectAdius, which feeds addRoundRect when round is off. This fragment calls setRectAdius with five dp converted to pixels for each product row. The behaviour is fine; the name is just a typo. I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers I know of are all in this project, so a plain rename is cleaner and leaves no dead API behind.

The rename touches the view's field, the setter, its parameter and the class doc. It also touches every caller: this fragment, OrderListAdapter and UserDetailsFragment's avatar listener, and any other uses a project-wide search turns up. The radius values and the drawing logic stay the same, so the corners should render exactly as before. No new test is really needed beyond a successful compile. A quick check that product thumbnails and the avatar still show rounded corners would confirm nothing regressed.